The image cache in AsyncImageLoaderByPath is a plain HashMap. Loads can run from more than one thread, so concurrent reads and writes can corrupt the map or lose entries. The cache should tolerate concurrent access and keep working reliably under parallel image loading.

The loader holds its cache in a field typed as HashMap<String, SoftReference<Bitmap>>. A HashMap is not safe to mutate from several threads. loadBitmapByPath probably puts results in from a background thread while other calls read it, so access can overlap. The simplest fix is to wrap the map with Collections.synchronizedMap. I'll declare the field as Map so the wrapper fits, and add the Collections and Map imports. I'm not switching to ConcurrentHashMap here. The synchronized wrapper keeps HashMap's behaviour, including allowing null values, which I haven't checked this code never relies on.

One edge case remains. The synchronized wrapper makes each single call atomic, but a check-then-act sequence, such as containsKey followed by get, is still not atomic. That sequence can at worst cause a duplicate load or a lookup that misses. It won't corrupt the map. Any iteration over the cache elsewhere would need to lock on the map, so I still need to look for that. A useful test hammers the loader from several threads with the same and different paths. It should show no exceptions, and every stored entry should still be retrievable.